The hand-written binding base classes for our layouts, such as the template category row, still extend androidx ViewDataBinding directly, each on its own. They should all extend one shared base in our common UI module. That gives every binding the same foundation and one place to change it later.

TemplateCateBinding is the abstract binding for R.layout.template_cate. It exposes the row's name view (templateCateName) and works with TemplateCateBinder. Today it extends ViewDataBinding straight from androidx.databinding. Many sibling bindings do the same across feed, wallet, setting, creator and app. Each one ties itself to the framework class on its own, so nothing common sits in between. I'm switching the superclass to SimpleDataBinding in com.pelneren.moss.common.ui.binding. The ViewDataBinding import goes away, and the new import is placed alphabetically after the feed R import.

The fields and the rest of the class don't change. I still need to check that SimpleDataBinding offers the same protected constructor shape (bindingComponent, root, localFieldCount) and whatever abstract hooks the concrete subclass overrides. I also need to check that the feed module depends on the common UI module. The other binding classes move the same way in the same pass, so none stay on the old base. A build plus a quick run showing a template row render and bind its name should pin this down.